RoutineDb has style noise that makes it harder to read and out of step with the rest of the codebase. Return expressions are wrapped in needless parentheses, and findCourse takes a snake_case parameter, course_id. The file should read cleanly in Java conventions, and its behaviour should not change.

Right now the routine lookup returns new Routine(...) wrapped in parentheses. listCourses wraps its Course.parseCourses(runQuery(sql)) result the same way. findCourse(String course_id) passes course_id into queryRecords("courses", "id", ...). If no record is found, it returns a parenthesised new Course(""). None of these parentheses do anything. The snake_case parameter name also clashes with the camelCase courseId the routine lookup already uses. This is purely cosmetic. I am doing the same cleanup in the course DAO, the testimonial model, the course list fragment, the feature item helper and the login listener, so the codebase converges on one style.

I rename the parameter to courseId and drop the redundant parentheses. The SQL, the escaping, the "courses" table argument and the fallback new Course("") all stay as they are. The method name and parameter type do not change, so callers need no edits. Because the behaviour is identical, tests should keep passing unchanged. A lookup that finds a record returns that record. A miss in findCourse still returns the empty-string Course, and the routine lookup still returns null.